The login screen no longer builds against the reworked base classes. The base activity, presenter and model now use different names for the setup hook, the presenter field, the toast helper and the service. Login must compile and behave as before: same title, same login flow, same error toasts.

LoginActivity still overrides initData(Bundle), calls mPresenter.login() on the btn_login click, and routes showError through showMessage. The base layer has moved on. The setup entry point is now initView(Bundle), the presenter field is presenter, and the toast helper is showToast. The companions follow the same pattern: LoginActivityPresenter uses view, model and start(); LoginActivityModel uses apiService; SplashActivity overrides initView. So the activity simply stops compiling. The fix is to rename in place rather than add shims such as a deprecated initData forwarding to initView, because every sibling is being moved to the new names in this same sweep.

Behaviour should not change. The initView body keeps finishing other activities, clearing the JPush alias and setting the "登录" title. The click handler still calls login on the presenter. showError still ends in a toast. I should check that showToast takes a plain String and that initView is really called once, where initData was called. A smoke test should confirm that "该账号没有登录权限" still shows as a toast.